The share dialog's binding is tied to the audio "more" menu's listener and reaches into a payment SDK class to attach its click handlers. It should be driven by the file "more" listener, so that the dialog opened from the file list responds correctly. The action row should delete the file and the extra row should move it. Share and cancel keep their current behaviour. Click wiring should go through the app's own utility rather than a third-party payment class. As things stand, the binding depends on the wrong listener and on an unrelated SDK, and the action handlers are hard to tell apart.

Right now ShareDialogBinding holds an AudioMoreClickListener as its view model. Its four stub listeners (ShareClickListener, ActionClickListener, ExtraClickListener, CancelClickListener) each keep a reference to that type. When the 0x3L dirty bits are set, executeBindings attaches them to layoutShare, layoutAction, layoutExtra and textCancel through PayResultActivity.a_2.a. Action and extra forward to methods named n and x. It is unclear what those do, and there is no obvious reason they belong to this dialog.

The dialog is meant to serve file actions, so the view model type should be FileMoreClickListener throughout. That covers the setViewModel override, the local in executeBindings, and the value field of every stub. Without that, the dialog cannot be handed the file listener at all. I also want the action and extra stubs to call clearly named handlers, onDeleteClick and onMoveClick, so the link between the layout rows and their effect is readable. Share and cancel keep calling share and canel. The misspelled canel stays as it is, because renaming it would ripple into the listener interface for no gain here.

For the click adapter I am switching to CommonUtils.a from app.log. The sibling bindings I am touching (HintDialogBinding, SeekBarBinding, AlbeTiaBinding) make the same move. The payment SDK's PayResultActivity is an odd place for a view helper, and keeping one helper across the bindings avoids a hidden dependency. I could subclass the listener or adapt AudioMoreClickListener instead. That would leave the dialog tied to the audio type and keep the meaningless n/x calls, so retyping is cleaner.

Several things still need a look. setViewModel carries @Override, so ViewModelBaseBinding's declaration must accept FileMoreClickListener, or the override breaks. FileMoreClickListener must actually expose share, onDeleteClick, onMoveClick and canel. CommonUtils.a probably needs the same signature as the old helper, taking a View and an OnClickListener. Any caller that currently passes an AudioMoreClickListener into this binding will have to pass the file listener instead. The dirty-flag logic stays the same: setViewModel still sets 0x1L and the listeners are still applied under the 0x3L mask. I am not changing that part.

A test should inflate the binding, set a fake FileMoreClickListener and run the pending bindings. It should then check each row. Clicking layoutShare should invoke share. layoutAction should invoke onDeleteClick, layoutExtra should invoke onMoveClick, and textCancel should invoke canel, each once and with the clicked view. It should also cover the null view model case. After setting null and rebinding, nothing should crash, and the views should end up with no active handler. That depends on how CommonUtils.a treats a null listener, which I will confirm.